Since the framework's request builder and bus API changed, the team search result presenter is still written against the old calls. It should issue team searches and deliver results through the current API again, so team search keeps working alongside the other search tabs.

Today loadPage in SearchTeamResultPresenter stores the page on searchPage and asks SearchSender to search teams. Inside onRegister it attaches a SimpleViewCallback with builder.setCallback, then hands the built model over with Bus.send. The framework's BusinessExchangeModel.Builder now probably takes callbacks through addCallback, and the bus probably takes the model through Bus.register. The video, stadium, game and league presenters are moving to exactly those calls, so I follow the same pattern. I'm not adding a local wrapper that keeps the old names, because that would leave this presenter different from its siblings.

The callback body stays unchanged. On success it still shows searchPage.teams, and the existing comment says loadPage(2) should leave the page at 3. The only difference is how the callback and the model reach the bus. Other callers of setCallback or Bus.send across the project still need a look. A test should check that a successful team search passes searchPage.teams to the view and advances the page by one.